On the travel item details screen, tapping the approval flow link or opening the chat before the travel details have loaded crashes the app. Taps made during that window should do nothing instead of crashing, so users who tap early don't lose their session.

The click listener on textViewApprovalFlowNew calls viewModel.travelModelLive.getValue().getApprovalFlowModels() directly. If the LiveData has not been populated yet, getValue() returns null and this throws a NullPointerException. openChatActivity builds its extra from makeChatHeader(), which probably reads the same travel model, so it likely fails the same way during that window. The fix is to check travelModelLive.getValue() at the start of both paths and return early when it is null. That keeps each guard next to the code that dereferences the value.

I could disable the views until the model arrives, or observe the LiveData and enable them then. That spreads state across the lifecycle, though, and can still race. An early return is smaller and covers every way in. I still need to check whether makeChatHeader reads other fields that might be null.

A test should show that tapping either control with an empty travelModelLive starts no activity and does not crash, and that with a model set, the expected intent and extras are sent.